Several names in the codebase are misspelled or misleading, and they make the code harder to read and search. In PoliceActivity a local is spelled `stieName`. In UrlAdapter and AuthNetActivity a TextView variable is spelled `Ulr` for "Url". The AuthNetActivity checked-change handler begins with an uppercase letter, `OnCheckedChanged`, unlike normal Java method naming. In MineTest, the helper that returns a TextView by id is called `text`, which reads like it returns a string. I'd like these names cleaned up across the project. Behaviour must stay exactly the same, and the existing tests must still pass.

This is a naming pass, and in MineTest the name at issue is the private helper `text(int id)`. It returns `mine.findViewById(id)` typed as a TextView. Nearly every call site then chains `.getText().toString()` onto it, so one line reads as `text(...).getText()`. That pairing is confusing because "text" sounds like the string rather than the view that holds it. The helper also hands out the view itself for other uses. The badge tests keep it as a TextView and check its visibility, so the helper really is about the view.

I'll rename it to `textView`. It says what comes back, and it sits naturally next to the `TextView badge` locals. I considered folding `.getText().toString()` into a string-returning helper, since most callers want the string. That would change the helper's contract, though. The badge tests still need the view for `getVisibility()`, so I'd end up with two helpers. A straight rename keeps the scope to naming, which is the whole point of the pass.

The helper is private, so every caller is inside this class. Those callers are the username assertions in the nickname tests, the failure path that shows "请先登录", the head-image upload test, both badge tests, and the cache-clearing test that reads `tv_cache`. Some calls sit inside lambdas passed to `await`. A rename tool handles those the same way, but I'll still check that none are missed, because a leftover `text(` would simply fail to compile. I should also make sure no other helper named `textView` already exists in MineTest or in the BaseAppTest parent, so there's no clash.

The other renames in this pass follow the same rule. They touch only locals or the handler method, so no logic moves. In PoliceActivity, `stieName` becomes `siteName` where it is read from `etSiteName`, checked with `TextUtils.isEmpty`, and passed to `mPresenter.police`. In UrlAdapter and AuthNetActivity, the `Ulr` TextView variables become `mTvUrlName` and `tvUrlName`. In AuthNetActivity the handler becomes lowercase `onCheckedChanged`.

That handler deserves a moment's thought because it carries the ButterKnife `@OnCheckedChanged` annotation. Binding goes by the annotation, not the method name. The method stays public and keeps the signature `(CompoundButton, boolean)`, so it should still bind for `R.id.rb_url` and `R.id.rb_history`. Its comment about acting only on the newly checked button still holds. I should still confirm nothing else calls the method by its old name. It could also now read like an override of `CompoundButton.OnCheckedChangeListener`, so I'll check whether the activity implements that interface, since it would change the meaning.

No new behaviour needs testing; the existing tests are the guard. MineTest's cases must stay green with the same strings. Those are "小明" and "大明" for `tv_username`, "2" for `tv_no_use_ticket`, and "清除缓存 (2.00KB)" then "清除缓存 (0B)" for `tv_cache`. That shows the rename left both the lookups and the awaited conditions unchanged. Any existing coverage for the police form and the radio switching should also pass unchanged, which confirms the annotation binding survives the method rename. Other files change in this pass too, and they deserve the same check: rename only, with every reference updated.